Once the day's last prayer has passed, the prayer times page should show no next prayer. Today the next-prayer panel keeps the last prayer's name, time and countdown, and the one-second countdown keeps running. The page should clear that panel and stop ticking. Also, just pausing the page should no longer cancel a prayer-times fetch that is still loading.

The countdown runnable reposts itself every second and calls updateTime(activePrayer). The search for the next prayer walks the six prayers in order, and the first positive difference wins. When none is positive, remainingMsg stays "NONE". But activePrayer and the three panel TextViews keep whatever the last match set. So after Isha passes, the stale prayer stays active, the panel keeps showing it, and the runnable never stops. I will reset activePrayer to null and blank activePrayerName, activePrayerTime and tillAthanMsgTextView at the start of each search. A match then fills them again. In the runnable, I return without reposting when activePrayer is null. That also covers a tick that comes before any load.

Separately, onPause cancels the task. A short pause then kills the fetch, and the page never fills. I will keep stopUpdating in onPause and move the task cancel to onDestroyView. Cancelling only once the views are gone still keeps onPostExecute off dead views. The other fragments with fetch tasks get the same move. A test should serve a last prayer slightly ahead and push its date into the past. After a few idle seconds it should check that the name and countdown are empty, that the sixth prayer's name shows the not-active colour, and that Timerhandler holds no updateRunnable callback.